The quiz result screen reports analytics through two overlapping classes, `Analytics2` and `Analytics`. Each page view and each result event goes through a different pair of calls, and their names differ from the other quiz and tip screens. `Analytics2` is being retired, so this screen should record its page view and its result event through the single remaining analytics path, the same way the rest of the app does. The screen also still depends on per-model helpers and class locations that are going away. Both result modes should keep showing, sharing and closing exactly as they do now.

The result screen has two modes. When the intent carries a `tag_result` id other than -1, it is a normal test. It calls `Analytics2.track("test_result_normal")`, builds the `Result` through a `ResultFactory` constructed with the activity, and shows the user's answers. It then fires `TEST_RESULT` twice, once through `Analytics2.trackEvent` and once through `Analytics.logEvent`. Otherwise it is the daren test. That mode tracks "test_result_daren", builds a share string, wires the share button to a `ShareDialogListener`, and fires `TEST_DAREN_RESULT` through the same two calls. In both modes the close button gets a `ResultCloseClickListener`.

The need is consolidation. The other quiz and tip screens are moving to one pattern. Page names go to `Analytics.trackPage`, and an event goes to `Analytics.track` plus a separate reporter call that takes the context. I will mirror that here exactly, with the same page-name strings and the same event constants, so dashboards keep the same keys. I will not try to fold both event calls into one. The sibling screens keep two calls per event, so this screen should too. Result loading should also move to the project's generic item creator. It uses the anonymous-subclass form `new GenericItemCreator<Result>(){}`, the same form the question list uses with its query creator for `Option`. The empty braces probably exist so the creator can read its type argument at runtime. A plain `new GenericItemCreator<Result>()` would probably lose that. The old factory took the activity and the new creator takes none, so I need to check it does not need a `Context` to reach the database.

Other pieces follow from this. The share button should use the share click listener, not the dialog listener. That listener has to accept `QuizResult` and the daren share string. The knowledge package's `ShareClickListener` only takes a `SearchItemDetailActivity`, so I need to confirm a quiz-side listener of that name exists and opens the same share flow. `ShaolinTask` is now imported from `logic.account` instead of `logic.task`, so its package location needs checking. The `ResultTracker` field and its import look unused here, which I need to confirm before dropping them. The `Analytics2` import goes away entirely.

For edge cases, the -1 sentinel still picks the daren branch, and nothing in that branching changes. The daren extras (`tag_daren_keysn`, `tag_daren_score`, `tag_daren_id`) are read as before. The `<头衔>` replacement in the share text and the VIP button wiring stay as they are. Each opening of the screen must still produce exactly one page view and one event of each kind. I must not leave one old call next to a new one and double-count.

A test should open the screen once in each mode. It should check that the right page name is tracked once and the right event constant is tracked once and reported once. It should check that the normal-mode `Result` for a given id matches what the old factory returned, and that the share and close buttons still get listeners. A build check that nothing references `Analytics2` anymore would catch stragglers.